The option trade screen's margin detail summary picks its rows by bare numbers (500, 501, 502, 800, 801). These must match the keys the margin helpers write into their result SparseArray, but nothing ties the two sides together. The same raw numbers are repeated across the stock and multi-leg option fragments and the helpers, so a typo or renumbering would quietly drop a row from the summary. The keys should be named, shared values that both the producer and the display tables refer to. What users see, including which rows appear, their order and their titles, should stay exactly as it is.

Right now the fragment holds a `marginChangeTips` table of number/string pairs, and the loop walks it in table order. For each entry it checks whether the helper's SparseArray holds that key and, if so, adds a `SimpleData` row with the title string. Entries the helper returns that are missing from the table never show. The number 500 here has to mean the same thing as the 500 that `StockMarginAccountHelper` puts for the margin change. Likewise, 501, 502, 800 and 801 have to match what `AbsOptionMarginHelper` writes for cash or margin accounts and for freeze or unfreeze of the underlying. Only convention holds those links together. `AbsStockTradeFragment` shows the same problem: it kept a private `T_MARGIN_POSITION` constant for just one of its keys, and its comment admits the key is shared with the helper.

I'll add one shared set of named int constants in the trade viewmodel package, `MarginDetailType`. Both the helpers and every fragment table will use it. A per-fragment constant like `T_MARGIN_POSITION` doesn't work, because it can't be reached from the helper side and it invites duplicates. I'm keeping plain ints and not switching to an enum. The keys go into a SparseArray and into `int[][]` tables, so ints keep the lookup loop unchanged, and the values stay exactly as they are now. Inside the loop I'll rename `event` to `type` and adjust the comment to match. These keys are margin detail types, not `EventId` values, and the old name blurred the two.

Nothing else should change: not the order, not the titles, and not how missing keys are skipped. A test should check that for each helper case (margin vs cash account, freeze vs unfreeze) the summary produces the same titled rows in the same order as before. It should also check that an unknown key is still not displayed.